The time helpers in the tvapi model package are named getNow() and getNowInTvApiDateFormat(), which reads awkwardly from Kotlin. Call sites should read the current time and the formatted timestamp as plain values, with behaviour unchanged. This includes the download duration tracker and the playback, cast and stats code.

DownloadDurationTracker calls getNowInTvApiDateFormat() in two places. It sets startTime in startTracking, and it sets the "end" entry of the "Download duration" event it logs through messaging. The helpers are being exposed as top-level Kotlin properties instead, so every importer has to switch. Here that means the import and both call sites move to nowInTvApiDateFormat. The property presumably has a custom getter, so it is still evaluated on each access. That matters: startTime and end must stay distinct timestamps, not one value cached when the file loads. I should confirm the getter in the tvapi file rather than assume it.

The same rename touches ClientStatsEvent's default timestamp and many getNow() users. Those include BaseCastPlayer, CarouselPlayer, ChromecastCastView, PlayerController, CastProgressController and PlayerControlsView. Comments that mention getNow() should be updated where I touch them. The CarouselPlayer comment still says "measured with getNow", so that one probably needs a look too. A test should check that startTracking and the logged event record the current time on each call, so start and end differ after time passes.